The PAX A920 terminal test harness carries its own copy of the SDK events delegate. It queues ends of transaction and connection statuses, answers signature requests, ignores device discovery, and formats transaction results for assertion messages. The project already has a shared events delegate that does this work, so the two copies can drift apart. The terminal should reuse the shared delegate and keep only what it adds: transaction statuses, tokenized cards and resuming a tokenized operation. The jobs tests should also stop sleeping a fixed two seconds after an update and wait for the update to actually finish.

Today the terminal class implements Events.MposRequired and Events.CardTokenization directly. It keeps a results queue filled by endOfTransaction and a statuses queue filled by connectionStatusChanged. It has empty transactionResultReady and deviceDiscoveryFinished handlers and a signatureRequired handler that calls hapi.signatureResult (true) on a Hapi field it holds. It also has a static describe that builds the one-line summary the tests use in assertion messages. All of that is generic delegate behaviour that the shared events delegate in com.braberix probably already provides. Keeping a second copy here means a fix to one does not reach the other.

My plan is for the terminal to extend that shared delegate instead of implementing MposRequired itself. It keeps Events.CardTokenization, because tokenization is the terminal's own concern. I drop the duplicated queues, handlers, Hapi field and describe, along with the imports that only they needed: Hapi, SignatureRequest and List. The tests still call t.hapi and Terminal.describe. That only works if the shared delegate exposes a hapi field and a static describe reachable through the subclass, so I need to check those names and their visibility before relying on them. The same goes for the results and statuses queues: whatever in this class or its tests still reads them has to find them in the base class.

The base class takes a constructor argument. I pass 30, which probably matches the "30 s at most" the next comment promises. That needs a look at the base constructor to confirm it is a timeout in seconds. I make the constructor private, since instances should only come from the static start method.

The terminal's next cannot simply be inherited. On the device the SDK posts work to the main thread, and the test runs on that thread. So this next loops up to 300 times, running posted work between polls instead of blocking on the queue. A plain blocking wait would deadlock. I therefore keep this next as an override of the base one, which means making it public and marking it @Override. currentTransactionStatus and cardTokenized stay as they are. They feed transactionStatuses and tokenized, and they resume with onCardTokenized or cancel when it is null.

One edge case is signature handling. The old handler always accepted the signature. If the shared delegate answers differently, sales that need a signature would change outcome, so I need to confirm it also accepts. Another is that the base class may run its own handlers on a thread this loop does not pump. That is worth checking against the results queue the overridden next reads.

In the jobs test, the fixed Thread.sleep (2000) after hapi.update () becomes a wait for a StatusInfo.Status.UpdateFinished status through t.status. Inside the try block it is asserted non-null, so a missing update fails the test instead of racing ahead. In the finally block the wait is not asserted, so cleanup cannot hide the real failure. The test should pin down that the authorised PIN sale still describes correctly and completes after the update finishes. The existing tokenization and sale tests should pass unchanged against the reused delegate.